Several source files carry Java noise that linting and IDE inspections keep flagging. There are casts on `findViewById` results and on values that already have the target type, and qualifiers such as `AvarFbWindow.this` and `java.lang.Math` that add nothing. There are fully qualified class names where a short name works, and one statement in `onStartCommand` that reads an intent extra and throws the result away. The warnings bury the ones that matter and make the code harder to read. The cleanup should leave runtime behaviour exactly as it is today.

The window service has several kinds of clutter. It casts the three `findViewById` results for the play, previous and next buttons to `ImageView`. The relocation shift in the global-layout listener casts `window.getWidth()` to float before subtracting it from `startWidth`. The close `PendingIntent` is built with `AvarFbWindow.this.getClass()` inside a plain method of the class, not an inner class. `onStartCommand` calls `intent.getIntExtra("id", 0)` and discards the value. The touch handler calls `java.lang.Math.abs` although the same file already calls plain `Math.round`, so `Math` is not shadowed. The same pattern shows up elsewhere: a `TextView` cast in `AlertActivity`, an `(int)` cast on `msg.arg2` in `VoiceConnector`, and an `android.os.Message` parameter type there.

Each item is redundant, so I can delete it rather than rework it. `findViewById` is generic in the SDK we build against, so it infers the field or local type, and the casts go. `msg.arg2` is already an int. `getClass()` on the implicit receiver is the same object as `AvarFbWindow.this.getClass()`. The discarded `getIntExtra` call has no side effects, so dropping it changes nothing. The `action` lookup and the `INFO_ABOUT` branch stay as they are.

The float cast needs the most care. With `2.0f` as the divisor, the division is done in float either way, and `Math.round` still gets a float and returns an int. If `startWidth` and the width are both ints, the subtraction now happens in integer arithmetic before it is promoted. For realistic pixel widths that gives the same value, so `dX` does not change. I should still confirm the declared type of `startWidth`. For the `Message` change in `VoiceConnector`, I need to check that the short name resolves to `android.os.Message` through an import, probably the one `msg` already relies on, and not to some other `Message` class.

I am adding no new behaviour, so there is nothing new to test. The checks are that the project compiles cleanly and the inspection warnings are gone. The paths touched here should behave the same: the window still shifts horizontally by half the width change after the first layout, the close button in the notification still stops the window for that id, and a drag still counts as a move only after it passes `touchSlop` on either axis.